The comments in the Aspose list-properties export class are wrong. They say the class is built without Aspose, that the constructor always throws java.lang.Error, that the fields are never assigned, and that getListText throws for every input. The code does none of this. Anyone reading these comments is misled about how list export behaves, so the comments should either match the code or go.

The code does not do what the comments say. The AsposeDocumentListProperties constructor stores doc and visitor in their fields. The getter near the end returns visitor. getListText returns an empty string for null and otherwise returns the text unchanged. setListImageData carries an inline note that a picture bullet shows as a plain bullet. The class comment says every member fails to compile, and the member Javadocs say each call throws Error. That contradicts a class that imports and uses Document and DocumentBuilder directly. The same false claims appear in the style, document, table and text-watermark property classes and in a table-theme helper, so I am fixing them together.

I am deleting these comments rather than rewriting them. The short inline comments already explain the non-obvious behaviour, such as the null fallback in getListText and the plain-bullet substitution. A rewritten Javadoc would only repeat the method signatures.

The constructor still declares throws Exception. Code and signatures stay as they are, so nothing else in the build should change. A test could check that getListText(null) yields "" and that a constructed instance returns the visitor it was given. getListText is private, so the test probably has to reach it through whichever public method calls it, which still needs a look.